The fields of DetailedDownloadOptions and the related values in OptionsFetcher are named for things they do not hold. The field called manifestUrl actually carries the metadata JSON, firstSubtitle is really the poster URL, and defaultValue is read as the scrub URL. With many same-typed positional constructor arguments, callers and tests easily pass values in the wrong slot. The names and the argument order should say what each value holds.

The options object has a long constructor of Strings and Lists, and the names mislead. The test builds a JSONObject from clear.manifestUrl, so that field holds metadata JSON, not a URL. getPosterPath and the poster download in DownloadTracker use firstSubtitle as the poster URL. The captions loop iterates trackOptions. defaultValue is always the empty string, yet DownloadTracker reads it as scrubUrl. OptionsFetcher has the same problem: serverUrl is fed to MediaMetadata2 and DashManifests.createManifest as metadata, and fetchLicenseUrl actually checks the dash format and extracts tracks. I will rename everything to match what it carries: metaJson, manifestUrl, posterUrl, licenseUrl, fallbackServers, tokenJson, captions, customPlayerId and scrubUrl. I will also reorder the constructor so metaJson comes first. The alternative is to keep the old order and fix only the comments, but that leaves the trap in place.

The compiler cannot catch swapped Strings, so every positional caller has to be updated by hand. That covers the DownloadServiceSpec.Builder call, the poster and caption paths, OptionsFetcher.start's parameters, and this test. The test rebuilds options from a clear clip with tampered Widevine data in its metadata. It must put the edited meta.toString() in the metaJson slot and carry every other value over under its new name, so the download still reflects the DRM-marked manifest.